On the email-change confirmation screen, a successful update can show the "successfully changed email" toast and call dismiss more than once. The check runs on every recomposition while the status is SUCCESS and the profile has an email. Separately, tapping submit with a code that isn't a whole number crashes the screen. The toast and dismiss should happen once per success. A non-numeric code should be ignored instead of crashing.

Right now BuildEmailCode checks confirmUpdateState inside the composition body. When the status is SUCCESS and userProfileState has an email, it shows a toast and calls dismiss, so every recomposition in that state repeats both. I want that side effect moved into a LaunchedEffect keyed on a boolean that is true only when the status is SUCCESS and the email is non-null. The effect then runs when that boolean flips to true. When the profile then delivers the new address, the key stays true and nothing runs again. A null email still leaves the screen open. Inside the effect I can't call stringResource, because it is composable, so I use context.getString with the email captured in composition. Keying on the email itself would re-toast when the address changes, so I key on the boolean.

In SubmitButton, only an empty code is blocked before code.toInt(). Anything else that doesn't parse, such as letters or a value too large for an Int, throws. I switch to toIntOrNull and call verifyCode only when parsing succeeds. Partial codes are still sent, and leading zeros are still lost. Tests should cover: a single toast and dismiss across recompositions after SUCCESS, no dismiss with a null email, a non-numeric code not calling verifyCode, and "0427" arriving as 427.